The bill-day screen uses calls that do not read clearly. It sets the adapter header through a setter-style call and disables pull-to-refresh through an opaque one-letter method `c(false)`. Bring these two setup calls in line with the adapter's and the refresh layout's readable APIs. The header text and the disabled refresh must behave as before.

Right now `billAdapter` builds a `BillAdapter` over `viewModel.incomeList` and calls `setHeaderLabel(...)` with `jyrq` after swapping "/" for "-". In the setup block, `smartRefreshLayout` gets `c(false)`. The name `c` is unclear, and it probably only compiles against a library build that exposes that name. The header's intent is the same as assigning a label property. I'll use property assignment, `headerLabel = ...`. That probably needs `BillAdapter` to expose `headerLabel` as a var, which I still need to check. I'll also use `setEnableRefresh(false)`, the documented SmartRefreshLayout method for turning pull-down refresh off.

The `jyrq.orEmpty()` handling stays, so a null date still gives an empty header. The pinned header decoration and the calendar fallback logic are untouched. Other screens that call `setHeaderLabel` or `c(...)` probably need the same update. A check should confirm two things: that "y/m/d" shows as "y-m-d" in the header, and that pulling down on the list does not trigger a refresh.